Throwables passed to the logging object's throwable-logging helper are silently dropped, because the method body is empty, so crash details never reach logcat even when logging is enabled. That helper should also take its arguments in the same order as the formatted-error helper. Call sites also expect the familiar Android-style short names (d, i, v, w, e), a loggable check and an exception variant, all honoring the enabled switch.

Right now `logThrowable(tag, msg, e)` has an empty body, so every caller that hands it an exception gets nothing logged. Its parameter order also differs from `logFormattedError(tag, e, msg, ...)`, which makes the two easy to mix up. I'll reorder it to `(tag, e, msg)` so it matches. Because `e` is a non-null `Throwable` and `msg` is a `String?`, old positional calls will probably fail to compile rather than quietly misbehave, but every call site still has to be updated. The body will forward to `android.util.Log.e` only when `enabled` is set.

For the short names, I'd rather delegate to the existing `debug`, `info`, `verbose`, `warn` and `error` helpers than call `android.util.Log` again, so the enabled gating and formatting stay in one place. Null messages become "" for the single-message forms. `d` with varargs runs through `StringUtils.format`, with a null format treated as empty. The throwable forms pass `msg` straight to `error(tag, msg, e)`, so I need to check that overload accepts a null message. `a` maps to debug and `c` to error. Their meaning is unclear, but that matches what callers probably need. `isLoggable` just exposes `enabled`.

Tests should check three things. `logThrowable` emits exactly once when enabled and nothing when disabled. `d` formats its arguments. Null messages don't throw.